The worker threads that run chat and group API calls give their locals clumsy names, `localTCError` and `localThinkchatException`, which make them harder to read. I want short, conventional names used the same way across these threads, with no change in behaviour, so the code is easier to maintain.

In DeleteTempChatThread.run, a TCError is made up front. If TCChatManager.verifyNetwork passes, it calls api.deleteTempChat. A ThinkchatException sets "网络连接超时" and reports it through listener.onError when the listener is non-null. Otherwise it sets "网络连接错误" and reports the same way. The logic is fine. The trouble is the verbose local names, `localTCError` and `localThinkchatException`. The same pattern repeats in the sibling threads, such as DeleteGroupThread, RefuseInviteThread, EditTempChatThread and GetTempChatDetailThread.

I am renaming them to `error` and `e` in every thread together so the style stays uniform. Some threads, like EditGroupThread and GetGroupDetailThread, create the TCError inside each branch. I am leaving that structure alone, since restructuring is out of scope for a pure rename. The strings, the null-listener checks and the order of calls stay the same. No test should change its outcome. The existing checks are enough: at most one error per run, the timeout message on an exception, the offline message when the network check fails, and nothing sent when the listener is null.